The Ant task command that reports a jar's class file version is unreliable. When the jar holds classes of several major versions, which one it reports is arbitrary. When the jar holds no classes, the build fails. It should report the highest major version found, and a jar without classes should leave the output property unset.

At present the task asks ManifestReader for the set of class file versions and writes versions.iterator().next() into outputProperty. The set is a HashSet, so with several versions the first one returned is undefined. With an empty set, next() throws NoSuchElementException. Builds that gate on this property need a stable answer. The meaningful one is the highest version, because that sets the minimum runtime the jar needs. Taking Collections.max over the set gives that answer directly. I prefer it to switching the reader to a sorted set, because that would mean changing code outside this task and possibly other callers.

For the empty case I guard with isEmpty() and skip setting the property, so existing values or Ant defaults stay in place. The test should build a jar with class headers at majors 52 and 50, listed in that order, and assert that "52" is the result. An empty-jar case is worth covering as well.